When a background task retries and re-authenticates, it passes the user's general ID instead of the ID tied to the current login session. The renewal should use the session's user ID, consistently across every retrying task. Separately, the "feeds hidden" confirmation should show in the context of the current activity.

In HideUserFeedsTask, once retryCount is greater than 1 (so from the third attempt on), the task calls AuthHelper.authenticate with BON.getUserId() and BON.getUserName(). The ID passed at that point is probably not the one the session was created with, so a renewal could be issued for the wrong identity. That makes the retry pointless or misleading. The session ID is exposed as BON.getSessionUserId(), so I'll pass that. The same pattern appears in many other retrying tasks, including FetchFeedsTask, DeleteFeedItemTask, LikeCommentTask and RetryRenewRunnable. They all need the same swap so the renewal behaves the same everywhere. I'll leave the user name argument alone.

ReportDialogs.showMessage is also being changed to take the activity, so the call here passes activity. That call sits inside the existing null check on activity and friends. A test should check that a retry with retryCount 2 or more authenticates with the session user ID, and that a success shows the message and refreshes the feed.